The view model behind the forgot-password screen has renamed the callback parameters on handleSendCode, handleVerifyForgot and handleResetPassword. ForgotActivity still passes them by their old names, so the screen no longer compiles. Sending the code, resending it from the timer label, verifying the OTP and resetting the password should all behave exactly as before, including the same navigation on success and the same field errors, toast and log output on failure.

ForgotActivity calls three view model methods using named lambda arguments. handleSendCode is called from btnSend, where it only runs when timeResend equals 60, and again from lblTimer. handleVerifyForgot is called from btnVerify, and handleResetPassword from btnReset. On success these calls move to display step 1 or 2, restart the countdown and reset the OTP view, or finish the activity. On failure they map string codes such as "empty", "not_valid" and "password_empty" to field errors, show an OTP error with lblError, show a toast, or log the failure. The view model now names these parameters completed and failed, and Kotlin named arguments must match the declared names, so each call site has to be updated.

The smallest fix is to rename the arguments at each call and leave every lambda body untouched. Switching to positional trailing lambdas would also compile, but it would hide which handler is which and would quietly break if the order ever changed. I still need to check that the new parameter types match the old ones, particularly that failed still passes a String, because the when branches depend on it. I should also look for other callers of these methods elsewhere in the project. Most of this is caught at compile time, but a test should still confirm that a failed reset with "password_empty" sets the password error and that a successful verify moves to step 2.